The order list's load-more scroll handling calls layout-manager and RecyclerView methods with unclear short names (k, Y, c2) that say nothing about their purpose. It should use the readable RecyclerView API so the paging check is easy to follow and maintain. Behaviour must stay the same: one load per page, re-armed by resetLoading.

Right now the constructor casts the RecyclerView's layout manager to LinearLayoutManager and registers a scroll listener through recyclerView.k. On each onScrolled it stores layoutManager.Y() in firstVisible and layoutManager.c2() in lastVisible. When loading is clear and firstVisible <= lastVisible + threshold, it calls listener.onLoadMore. From how the check is used, Y is the total item count and c2 is the last visible position, so I'll call getItemCount and findLastVisibleItemPosition. For registration I'll use addOnScrollListener rather than the deprecated setOnScrollListener, which would replace any listener previously set that way. The condition, the threshold and the loading flag stay as they are. The name firstVisible now plainly holds the item count, which is misleading, but renaming it can come separately.

The same block is repeated in the notification, purchase and address adapters, so I'm updating all of them. In the address adapter the swipe layout's l() also becomes close(). One edge case needs a look: an empty or not-yet-laid-out list, where findLastVisibleItemPosition can return -1. A test should check three things. Scrolling near the end calls onLoadMore once. Further scrolls do nothing while loading is set. After resetLoading the listener can fire again.